The campaign response collector builds a fallback GetPassengerCampaignsResponse that leaves the claim status as null, so callers get an unknown claim state. It also leaks as a public API. The fallback should report "not applicable" instead, and the helper should be visible only inside its module.

The collectBaseFlow helper is a public suspend inline extension on CoroutineScope. When it builds its placeholder GetPassengerCampaignsResponse, it passes a run of nulls and zeros positionally. One of those nulls sits in the claim-status slot. Downstream code that switches on claim status then has to deal with a null that means nothing in particular. ClaimStatusType already offers NOT_APPLICABLE, which is the honest answer for a response built from a failure or default path. So I pass that instead of null and import ClaimStatusType. I keep the field nullable rather than making it non-null, because that would ripple into every constructor call. I should still check whether other callers of the constructor also pass null there.

I also make collectBaseFlow internal, in line with collectCheckBeforeRide, the other collector that is being narrowed. Because the function is inline, anything it references must stay accessible to internal inline callers. That should hold inside the module, but a compile will confirm it. A test should check that the fallback response carries NOT_APPLICABLE and not null.